In HStoreItemActivity, both initViews and initToolbar copy the launching Intent into a throwaway local just to read a single string extra from it. This adds noise to two short methods. Reading the extras should be tidied up without changing what gets read or how it is used.

Right now initViews assigns getIntent() to a local named extra, reads itemId from it with getStringExtra(StringDecoder.decode("", "")), and then calls presenter.onSuccess(this). initToolbar does the same with a local named i, reads itemName, and passes it to setToolbarTitle. Each local is used exactly once, so it only adds a line and a name. The fix is to call getIntent().getStringExtra(...) inline in both places. The key argument, the fields assigned and the order of calls stay exactly as they are.

I am not pulling the lookups into a shared helper or caching the Intent in a field. Two one-liners don't need that, and a helper would bring in a new name, which this cleanup should avoid. Behaviour doesn't change: if an extra is missing, itemId or itemName is still null, just as before. After the cleanup the Intent import may no longer be used in this file, so that still needs a check. There is no new logic to test. Any existing test that launches the activity with extras and checks the toolbar title and the presenter call should still pass as it is.